Stopping the background APK download currently kills it: the download thread is dropped and all HTTP calls are cancelled, so it never picks up again. Stopping should instead pause the download and let it continue on the same connection once a speed is set again, for example when the app returns to the foreground.

Right now stopDownload clears the downloader's retryTimer, sets speedLimiter.downloadThread to null and cancels every call on speedLimiter.httpClient's dispatcher. The old comment says it plainly: after a failed read the thread gives up and does not retry. So a "stop" is final, and resuming means a fresh download and a new connection, which is not what we want when the user only leaves for a while.

I'll keep cancelling retryTimer, but instead of tearing anything down I'll call speedLimiter.setSpeed(1). The thread reads speed/10000 bytes per step, which rounds to 0 at 1 B/s, so it stays alive and holds the connection while moving no data. Setting the initial speed again on return to the foreground resumes it. I still need to check how long the server tolerates an idle connection and whether a read size of 0 can spin the loop. A test should check that after a stop, setting a speed lets the download finish without a new Range request.